ImageSourceContext depends on a separate byte array pool type from an outside `pool` package. It also creates a `DefaultService` in a static initializer as soon as the class loads. It should share Glide's own array pool, so buffers are pooled in one place. Loading the class should no longer trigger that service.

Right now ImageSourceContext holds a ByteArrayPool from the `pool` package, takes it through the constructor, and exposes it as the public `byteArrayPool` field. It also has a static block that creates `new DefaultService(9)` on class load, and nothing in the class keeps that object. Glide already has its own ArrayPool in `com.bumptech.glide.load.engine.bitmap_recycle`. Keeping a second pool type means two caches of byte buffers that don't share memory, and it keeps a dependency on the `common` and `pool` packages. The static side effect is hidden, and it runs the first time the class is touched.

I'll switch the field and the constructor parameter to ArrayPool, keep the field name `byteArrayPool` so readers of the field still compile, and delete the static block along with its imports. Every call site that constructs ImageSourceContext, and every consumer that calls ByteArrayPool methods on the field, probably needs updating to ArrayPool's API. The same goes for whatever setup code currently provides a ByteArrayPool. I'll also check whether anything relied on DefaultService being started here. A test should build the context with Glide's ArrayPool and confirm decoders get and return buffers through it.